The attendance click listener no longer builds against the reorganized app.util helpers. The lecturer email action relies on a top-level function that has moved, and the attendance-list action refers to a saving routine under an outdated name. Both click actions should compile and keep their current behaviour.

AttendanceClickListener switches on the click kind. For kind 0 it launches a coroutine in the attendance fragment's lifecycleScope that calls SaveAttendanceList with the fragment and the list. For kind 1 it takes the view's context, casts that context to FragmentActivity and calls the top-level sendEmailToUser with the supportFragmentManager and the lecturer. Any other kind is handled as a resend from the mail history. Neighbouring code is moving helpers onto the UiUtils object: selectFromList, showSnackbarResource and popBackStackSafely are all reached through it now. That probably means the top-level sendEmailToUser import no longer resolves, so I'll import UiUtils and qualify the call.

For kind 0 I'll call deleteOrChangeList instead of SaveAttendanceList, inside the same lifecycleScope launch so it is still cancelled when the fragment is destroyed. I still need to check that deleteOrChangeList exists with a (fragment, list) signature and that it is suspend or otherwise callable from the coroutine. The FragmentActivity cast is unchanged, and it still fails if the view's context is only a wrapper. A test should check that kind 1 opens the email flow through the activity's fragment manager and that kind 0 runs the list action.